The constructor of CancelStopMotionAction takes parameters with generic, type-derived names (atomicBoolean, imagePickerHelper, invokableAction, atomicReference, file). These names hide what each argument is for. They should match the fields they fill, so the constructor is readable and hard to call wrongly.

Right now the constructor copies each parameter into a field whose name says its role: cancelled, helper, onDone, exportRef, outputFile. The parameters themselves only echo their types. That makes the assignments harder to check at a glance. With two parameters of loosely related types, such as the AtomicBoolean and the AtomicReference, a caller passing arguments in the wrong order gets a compile error, but the signature's names give no hint of which role each one fills. I'm renaming each parameter to its field name and keeping this.-qualified assignments. Parameter order, types and every field assignment stay as they are, so callers need no changes and behaviour is untouched. handler and request already match their fields.

ProgressPoller has the same problem with its AtomicBoolean parameter, so I'm renaming that one to cancelled in the same pass for consistency. Since nothing observable changes, there is no new behaviour to test. A compile plus the existing tests covering the cancel path should be enough.